The main canvas class no longer lines up with the classes around it. The touch handler reads touch state from the canvas, including a flag that swallows the release ending a long press, and the canvas does not provide it. Callers such as CardList show notices through `showMessage`, not the older name. The canvas also still calls settings, resource-cache, status-bar and page APIs by names that have since changed. The grid's copy cell has nothing to open, and no call paints a pending repaint at once. The canvas should build again and work with the current touch, page and settings code.

Today the canvas keeps one static byte, `suspendFlags`. `isFlagSet` tests bit 2 of it, and the paint path draws only the spinner while that bit is set. The touch handler now treats that byte, and a few fields beside it, as touch state. It reads `GameCanvas.ignoreRelease` so that the release closing a completed long press is not also taken as a tap. I will rename the byte to `touchFlags` and keep its bit-2 meaning in both places. Next to it I add `touchState`, `ignoreRelease` and `pendingTap`, so the handler's reads resolve against static fields of the expected types. I also rename `bytesReceived` to `lastFrameTime` and `overlay` to `activeWidget`. Any other code that used the old field names probably needs a look.

Several calls still use old names. In offline touch mode the key mode is set by writing `SettingsStore.keyMode`; it should go through `InputSettings.setKeyMode(1)`. The closing dialog places its menu above `statusBar2`, which is now `statusBar`. The settings form walks `entries`, which is now `pageItems`, with the same element layout: the label at index 0 and the image at index 2. Clearing data calls `ResourceCache.release`, now `evictAll`. Restoring a saved page calls `bindCommand`, now `setSoftKeys`. For these I only change the name and leave the logic alone.

The navigator actions -52 and -53 read `.next` off the selection or the root item. They should take the target from `data()` and drop the page with `removePage` instead of `leavePage`. The "ext:close_window" exception stays as it is, so `navigateTo` still handles closing on its own. Action 45 currently calls `resetAll`. That path should open the main menu with `showMainMenu`. That is a real behaviour change and needs care.

`showInfoMessage(String)` is renamed to `showMessage(String)`. It overloads the existing two-argument `showMessage` and passes a null previous screen. CardList and the saved-page path in this class both call it under that name. I rename it rather than add an alias, so there is only one way to show a notice.

Some pieces are missing. Two call sites, the non-deferred repaint branch and the end of the flag-clearing loop that used to call `refreshState`, need a method that paints the pending mask at once. I add `updateScreen`. It calls `repaintNow(paintFlags)` only when `paintFlags` is nonzero, so with nothing queued it does nothing. The copy cell needs a popup. I build a one-column `MenuList` with two items: string 319 mapped to action 89 (select text) and string 295 mapped to action 91 (copy the card's text). I show it as the current page's context menu and request repaint 2359418, the same way the neighbouring menu builders do. I also add `resetView(firstLayout)`, which runs `refreshLayout` and then `layoutScreen`. And I add `relayout(layout)`, which refits the current page to its bounds and lays its card out when asked. It must do nothing if `currentPage()` is null.

Tests should check the following. `updateScreen` paints nothing when no repaint is pending and paints exactly the pending mask otherwise. The copy popup has two entries with ids 89 and 91. Navigating to "ext:close_window" leaves the current page in place. Bit 2 of `touchFlags` still switches painting to spinner-only. A release that follows a completed long press is not dispatched as a tap.